When the data tile in the toolbox is tapped and the mobile-data toggle fails, the tile still shows data as on even though nothing changed. A failed toggle leaves the tile showing a false state. The tile should show the state that data actually keeps.

Right now enableMobileData and disableMobileData call setMobileDataEnabled on the ConnectivityManager through reflection. If that throws, the catch block only logs through Log.e, so the caller never learns that data did not change. The view has probably already been switched to the requested state on the click. A successful toggle is followed by a broadcast that settles the view, but a failure sends no broadcast, so the wrong icon stays. I'll keep the logging. In each catch block I'll also call listener.onDataStateChanged with isMobileDataEnabled(null) and the view, which puts the view back to the real state. I prefer this to having the methods return a success flag, because the callers would then each have to handle it. It also reuses the same listener path the broadcast already drives.

I still need to check that isMobileDataEnabled accepts a null argument. The test should set a ready SIM and click the tile. It should still expect the turning-on toast. On a host whose ConnectivityManager lacks setMobileDataEnabled, the tile should end up showing the data-off icon. The test name should say that the tile asks to toggle and shows the state data keeps.